Opening an article list for a category whose articles all live in a sub-category shows nothing. For example, category 4952 holds its one article, "Revision timetable", in sub-category 49521, so its list should show that article. Fixing this must not touch the Updates tab: its list should still show only the updates of its own categories, led by "Board exam dates announced", and not pick up articles that another screen loaded. Otherwise readers either miss content or see unrelated articles mixed into the updates feed.

Today the article list in NcertMcqActivity probably asks only for the exact cat_id it is given. A parent category like 4952 then comes back empty, because its content sits one level down in 49521. The Updates tab and the article lists probably store their rows through the same AppDatabase insertDailyUpdates path. So if I start pulling sub-category articles into local storage, they could surface in the Updates tab unless each stored row records where it came from.

I prefer to make the article list take in the sub-categories' articles and to have the insert carry the category a batch belongs to. I don't want a separate table or an in-memory-only list. The bookmark feature reads the same stored updates, and keeping one store means bookmarks keep working. Callers that have no particular category can pass null, as the bookmark test does when it seeds rows 21 and 22. I still need to check every other caller of insertDailyUpdates and each query the Updates tab runs, so that the tab filters to its own categories and treats the null case sensibly.

The test should pin down both sides in one run, so any leak would show. First, open NcertMcqActivity with cat_id 4952 and wait until the list holds exactly one row titled "Revision timetable". Then, in the same process, open the Updates tab. The tab may keep loading older pages, so the test should wait for at least five rows rather than an exact count, and then check that the first row is still "Board exam dates announced". The existing bookmark test also needs the new insert signature. It must still show only the bookmarked update.